The ClientUtil helper on ServiceContainer.INSTANCE is being renamed from clientUtil to deviceInfo. ScreenMetricsReporter still reads the old name when it measures the content size and the system bar offset, so it breaks once the rename lands. It needs to follow the new name so the project builds again.

ScreenMetricsReporter reads ServiceContainer.INSTANCE.clientUtil in two places. When no explicit width and height are given, it calls getContentSize(activity) and converts the two pixel values to dp with sessionStore.pxToDp. When the context is an Activity, it calls getContentRect and uses element 0 as the system bar offset. The container is changing how its fields are named, so that ClientUtil is reached through deviceInfo. Elsewhere errorReporter becomes cache, and the initializer and impression reporter both move to pipeline. The old field name will stop compiling here.

This class needs only a rename at both call sites. The methods and their arguments stay the same, so behaviour should not change. The non-Activity path still leaves the offset at 0. A fuller cleanup could route these instance calls through the static ClientUtil methods, as other callers do. I'm not doing that here, because it would change more than the rename calls for. Any remaining readers of clientUtil in other files still need a look. The check that matters is a clean build, plus the dp dimensions and offset coming out the same as before.